The tools tests (session, user, license and automation managers) use their own waiting and event-thread helpers from the shared base class, while the editor tests use the ones in WorkbenchTestHarness. Several places also read Swing components straight from the test thread: looking up child components, reading a table's cell values, getting a CheckBoxList entry's text. That risks intermittent failures and makes the suites read differently. I want every one of these tests to go through the harness's waiting and event-thread helpers, with no component lookups or reads left on the test thread.

AdminToolsTest extends ToolsHelper and relies on two inherited helpers: `until`, which polls a lambda until it produces a result, and `edt`, which runs a lambda on the event thread and returns its value. The harness already offers `onEventThread`, which this class imports for the void cases, and `waitFor`, which the config and query editor tests use. So the test mixes two families of helpers for the same two jobs. The sibling tests are moving to `waitFor` in a form that returns a value, so the editor tests can write `waitFor(() -> cond ? frame : null)` instead of waiting first and then reading the selected frame off the event thread. That makes `waitFor` a drop-in for `until` here.

The second problem is bare Swing access on the JUnit thread. In the user manager test, `first(panel, JTree.class)` walks the component tree directly. An assertion after saving the user reads `roles.getModel().getElementAt(1).getText()` directly. The licence dialog test finds the `CodeEditor` directly. The automation test finds `JTabbedPane`, `SendPanel` and `TouchPanel` and calls `touch.getTable()`, all directly. Most of the time these calls happen to work, but they race with whatever the event thread is still building, and that is the kind of thing that fails once in fifty runs on a loaded machine.

So the plan is mechanical but has to be thorough. I replace `until` with `waitFor` and `edt` with `onEventThread` throughout the file, and add the static import for `waitFor`. Every one-shot lookup or read that is not already inside a helper, apart from the role table's row count in the last assertion, gets wrapped in `onEventThread`. Method references like `code::getCode`, `dialog::isShowing` and `frame::hasChanged` pass straight through. Lookups that may not have appeared yet keep going through `waitFor` rather than a single `onEventThread` call, because the point there is to wait. Examples are the session table with four rows, the `UserPanel`, the `AssignUsersDialog` and `ListDialog` windows, and the refreshed licence table with one row.

I could instead make `until` and `edt` in ToolsHelper delegate to the harness. That is less churn, but it keeps two names for one thing and leaves the tools tests looking unlike the editor tests. ModelToolsTest is being converted the same way, so once these callers are gone the ToolsHelper copies can probably be dropped. I still need to check whether anything else calls them before removing them.

There are edge cases around what `waitFor` does with its lambda. Here it is used both for conditions returning a Boolean, such as `user("erin") == null` and `!frame.hasChanged()`, and for lookups returning a component. `select` also calls `tree.setSelectionRow` inside it, which only makes sense if the lambda runs on the event thread. I need to confirm that `waitFor` treats a false result and a null result as "keep polling", and that it evaluates on the event thread the way `until` probably did. Otherwise the boolean waits would return immediately, or the selection would happen off-thread. Server-side calls such as `user("erin")` and `license().listLicenses()` inside these waits should be harmless wherever they run.

The tests themselves pin down the behaviour, so no new cases are needed. Every scenario should still pass with the same assertions: killed sessions, the group and user round trip, the drag-and-drop parent check, licence delete and assign, the blank licence code after unlock, and the saved crontab with two entries. I'll run each class several times to make sure the timing-sensitive steps are now stable.